Decoding of embedded strings is split across several helpers. SdkManager calls EventKeys.getString, Logger calls EventKeys.decode, DjxPayProvider uses XorKeyDecoder, and other classes use ResourceStrings. Each of them turns the same pair of byte arrays into a String, but under a different class and method name. That makes the code harder to follow and to change, and a fix to one helper never reaches the others. I want every class in the SDK layer to go through one shared decoding entry point, with no change to what the calls return or how callers use them.

Today SdkManager calls EventKeys.getString in several places, always with a pair of byte arrays. It builds appKey in the constructor from it. It matches asset names returned by getAssets().list("") against a decoded string to decide whether to set started. It decodes the format pattern passed to Logger.logError. In getHostUrl2 it decodes both branches of the isDebug2() choice and the suffix appended to the host. In the settings-check path it decodes the message handed to callback.onResult(false, ...). Logger itself reaches the same class through a different method, EventKeys.decode, and DjxPayProvider and the request and startup classes use XorKeyDecoder or ResourceStrings. The same byte-pair-to-string job therefore sits under several class and method names.

The cure is to point all of these at the single shared decoder in app.codec. That package already holds AdCallbacks, which DjxPayProvider imports, so it is a natural home. In this file I replace each EventKeys.getString call with StringDecoder.decode, pass the same arguments, and drop the app.navigation.EventKeys import. I considered keeping EventKeys and forwarding it to the shared decoder, but that would leave a second name that callers keep reaching for. Changing the call sites is simpler, and the helpers can be retired once nothing uses them. That needs a project-wide search for remaining EventKeys, XorKeyDecoder and ResourceStrings callers before anything is deleted.

The risk is behavioural. getString and decode on EventKeys, along with the other helpers, probably all produce the same result for a given byte pair, but I still need to confirm this. The appKey value, the asset-name match that sets started, the host URL pieces and the callback messages all depend on identical output. If any helper trimmed the result, used a different charset or returned null where another returned "", the started flag or the built URL would quietly change. Empty arrays, as passed at each call site here, are the edge case I most want to check.

The other classes in this batch need the same swap. Logger's TAG, DjxPayProvider's appKey and its error and log strings, RequestBuilder's base URL suffix, and the MMKV keys in the startup class all move to the shared decoder. A test should pin StringDecoder.decode to return exactly what each old helper returned for the same inputs, including empty arrays. It should also check that getHostUrl2 and the settings-check callback messages are unchanged in both debug and non-debug modes.